In the bank-card / Alipay binding screen, the field that holds the user's chosen default withdrawal method is named `default1`. It holds "0" for none, "1" for the ICBC card, and "2" for Alipay. The name says nothing about what the field means, so anyone reading the validation and submit code has to go back to the comment to understand the branches. The field should get a descriptive name. Behaviour must stay exactly the same: the same values, the same validation messages, and the same "default" request parameter.

The activity keeps a private String field, initialised to "0", that records which withdrawal method the user has marked as default. A comment next to it explains the meaning: 0 is unselected, 1 is the ICBC card, 2 is Alipay. The field is written in three places. The list-loading callback assigns it from `data.get(0).getDefaultX()`. The click handler sets it to "1" for the `moren` option and "2" for the `moren2` option, alongside the `choose_cash_type` preference. It is read in two nearly identical submit paths. Each path picks which inputs to validate based on the value, shows "请选择默认提现方式" when it is "0", and then sends it as the "default" map entry to the wallet endpoint.

The problem is only the name. `default1` looks like a placeholder, probably chosen because `default` is a Java keyword. Nothing about it says "cash withdrawal type". I plan to call it `defaultCashType`. That matches the vocabulary the code already uses in the `choose_cash_type` preference key, and it avoids the keyword.

I considered going further. The values could become an enum or int constants, or the two submit methods could be merged, since they duplicate the validation block. The field is compared with `equals` against string literals and passed straight into a `Map<String, String>`, and `getDefaultX()` apparently returns a String. An enum would therefore add conversions at both the server boundary and the request boundary. That is a behavioural risk this cleanup shouldn't take on. Deduplicating the submit paths is a separate change as well. I'll keep the type and the literals exactly as they are and change only the identifier.

Since it's a private field, every use is inside this class. The rename has to reach all of them: the declaration, the assignment in the list callback, both click cases, and the three `equals` checks plus the `map.put` in each of the two submit methods. Missing one simply won't compile, so the compiler is my checklist. The wire key stays "default" and the preference values "icbc"/"alipay" are untouched. The comment above the field still describes it correctly, so it stays. The same effort is touching sibling activities in a similar way. In `CarManageListActivity`, `chuli` gets a clearer name for its positive-button text parameter. In `MainActivity`, a local `shop_type2` becomes `shop_type`. Those are independent of this field.

There are a few edge cases to keep in mind, and none of them change. If `getDefaultX()` ever returns null, the later `defaultCashType.equals(...)` calls would throw, just as they do now. A value outside 0/1/2 skips all validation and is submitted as is. I'm not fixing either here. If either turns out to be real, it deserves its own change.

For verification there's little to unit-test in an Activity. A manual check should cover the main cases. Tapping submit with nothing chosen still shows the "please choose" toast. Choosing Alipay with empty fields still prompts for the payee name and account. Choosing the card still uses the name hint as its message. A successful submit still posts "default" with "1" or "2". Loading existing data with a server-provided default should still pre-select the matching radio and submit that same value.